When a price alert is saved, the confirmation toast sometimes shows the wrong text. If the user edits the value while the save is still running, the message reflects the newly typed value. The toast should describe the alert that was actually saved.

At the moment, save() takes the alert from session.value.alert() before the launch. It only reads viewState.value.savedMessage later, inside the coroutine, after enablePriceAlert returns on the dispatcher. In between, the user can keep typing. The session changes, and viewState, which is probably derived from the session, now describes the new input rather than the stored alert. So the toast text passed to onSaved can disagree with what was persisted. The fix is to capture the message at the same moment as the alert: read session.value.viewState().savedMessage up front, before onSaving(true). Then map that captured prompt through PromptMapper.text once the call succeeds.

I read from the session snapshot rather than viewState.value so that the alert and the message come from one consistent state. If savedMessage is null, the text stays empty as before. A test should start a save, change the input before the dispatcher completes, and assert that onSaved receives the message for the originally saved alert.